The transfer write-message screen contract is inconsistent about nullability. Its extra showAlert overloads accept nullable titles, messages, button texts and callbacks, even though the BaseView methods it overrides use non-null types. The presenter's transferData is also nullable. This forces null checks in implementations and lets callers pass nothing where a dialog needs real text or a callback. All alert arguments and the presenter's transfer data should be required, non-null values, matching the related card-reissue and breakdown contracts.

The View interface mixes two styles. The overridden BaseView members, such as showAlert(title, message, cb) and showErrorAlert with a single callback, take non-null String and callback parameters. The locally declared overloads take String? and nullable OnDialogCallback or OnDialogSingleCallback: the three-argument single-callback form, the negative/positive-text form, and the two confirmText forms. A null title or callback there has no sensible meaning for a dialog, and implementers have to guard against it or pass it on to a dialog that probably expects values. The Presenter's transferData: TransferData? has the same problem.

I could keep the nullable signatures and add defaults at each call site. Instead I'll make the contract non-null throughout, the same way the card-reissue and breakdown contracts are being tightened. Then the compiler enforces the requirement once, at the boundary. The overloads still differ by argument count, by callback type or by parameter order, so overload resolution does not change. The doc comment below them says that, unlike the overloads above, these take non-null arguments. That will no longer be a contrast, so it needs a look.

Other code must follow. Activity overrides of these showAlert methods must drop their `?` markers or they stop overriding. Callers that pass nullable strings, or null callbacks, need real values. The presenter implementation must give transferData an initial value or defer its initialisation, probably through the saved-instance path beside onSaveInstanceState. A test should cover the case where transferData is restored after recreation and is present before getRemittanceMessageUrl uses it. It should also check that each alert overload still invokes its callback.